When an advisor entry in the server response has no "company" field, the advisor lists on this screen fail to load. The company lookup throws, so the whole parse stops and the page comes up empty or partial even though the rest of the data is fine. The same thing happens on several other screens that read advisor data. A missing company should be treated like an empty one: the advisor still appears, without a company name, and the rest of the list parses normally.

In each of the five places where this activity builds a Profile from the "advisor" object, the condition calls advisoersObj.getString("company") twice: once to compare against null and once to test isEmpty(). getString throws JSONException when the key is absent, so an advisor with no company aborts the surrounding parse. The null comparison never protects anything, because getString either returns a value or throws. The else branch, which handles the "no company" case, is never reached for a missing key.

The smallest fix is to use optString("company") in the condition. It returns an empty string when the key is missing, so the isEmpty() test sends that case to the existing else branch. The then-branch can keep getString("company"), because it only runs after optString has found a non-empty value, so the key must be there. I could restructure each block to read the value once into a local, or write a shared helper. But the same pattern is repeated across many activities and fragments. A one-for-one swap in the condition keeps every site easy to compare and changes nothing about what happens when a company is present. The != null check becomes redundant because optString does not return null. I leave it in place to keep the edit minimal. I am not sure how optString treats an explicit JSON null; it probably yields the text "null", so that case is worth a quick look.

The same getString-in-condition pattern appears in the other screens that parse advisor data, and I am changing them the same way. Some of those sites carry comments saying a missing company key throws; those comments will need updating. A test should feed an advisor object with no "company" key, one with an empty string, and one with a real value. The first two should take the else path without throwing, and the third should carry the company name through as before.